The station, podcast and episode lists give no hint of what is playing. After a user taps a station and goes back to the list, or switches between grid and list, nothing marks the item the player holds. The playing item should be highlighted in every list, including search results and podcast episodes. The highlight should follow the player as it starts, stops or changes item, so users can find the current one at a glance.

Today showSelectables builds the SearchAdapter, wires the heart and the tap, and attaches the adapter. Callers then fill it through setContentItems, which happens in bindListingType, in StationsFragment and in SearchFragment. None of these tell the adapter what is playing, and nothing in the activity tracks it. The adapter already has updateSelected(isPlaying, mediaId). I plan to have MainActivity keep a LiveData of UiPlayerState.Current, filled from the media controller's playback-state and metadata callbacks. Those callbacks only exist once the first tap connects, so the LiveData stays empty until then. I will observe it in showSelectables with viewLifecycleOwner, so every list built there follows the player without each fragment wiring it up itself.

There is one edge case. Setting new content probably rebuilds the adapter's items and drops the highlight. An observer alone only fires when it becomes active and when the state changes, so I want a small helper that sets the items and then reapplies the current value if there is one. All the call sites should go through it. PodcastDetailFragment builds its own adapter, so it needs the same observe and reapply. A test should pin that the highlight survives a grid/list toggle and a new search result set, and that nothing breaks while no state exists yet.